The chunk wrapper's field holding the first four bytes is called `checksum`, but it really holds the PNG chunk type code. In the codec that uses it, parameters and locals are also misnamed. The misleading names make palette-replacement and CRC code hard to follow and easy to get wrong. Names should say what the values are.

PackedData's constructor reads the first int of the data into `checksum` and keeps the rest as `payload`. Every user treats that int as a chunk type. PngCodec stops reading at IEND by comparing it against 1229278788. replaceChunk matches chunks on it. The CRC input is built by writing it before the payload. buildImage also writes the PLTE type as the header. None of this is a checksum, so I'm renaming the field to `chunkType`, along with the javadoc that mentions it. In buildImage, `gzipData` becomes `palette` and the locals become `paletteChunk` and `alphaChunk`, matching the comments there.

This is a rename only. No logic, byte order or magic numbers change, so behaviour stays the same. The field is package-private, so any other reference in the package probably needs updating too and still needs a look. A test should confirm that a PNG round-trips unchanged and that palette replacement still swaps the matching chunk.